The entrance assessment test currently stops once the paper opens and its first question shows. That proves a new user can reach the assessment, but not that they can finish it. The test should carry the journey through to the end. It should answer three questions, two of them correctly, hand the paper in from the answer card, and then check that the report shows the server's marking: 66%, with 2 right out of 3. Without that, a broken submit or report flow would go unnoticed.

Today the test drives a new user through choosing a subject that has an entrance assessment. It then waits for EntranceAssessmentPaperActivity to be on top and for the first question text to be found. It never answers anything. The old single-assertNotNull import seems to be a leftover, so I'll replace it with assertEquals, which I need for the count checks. I'll also update the class javadoc so it describes the longer journey.

For the answers I'll tap "A", "B", "A" through app.tap, on the understanding that the server's question set makes the first and third right and the second wrong. That lines up with the expected 66% and 2 of 3. Next I open the answer card by tapping "answer_card_holder". The card is a popup window, though, so its submit button doesn't live in the activity's view tree, and app.find probably can't reach it. Instead of building popup support into the harness, I'll add a small local helper, inPopup. It uses reflection to read WindowManagerGlobal's mViews list, takes the last view added, and resolves the id by name through getIdentifier. This relies on the answer card being the most recently attached window when the helper runs. That holds here, because it runs right after the tap.

After performClick on btn_submit, I wait up to 8000 ms for EntranceAssessmentReportActivity to be on top with "66%" visible. That is longer than the earlier waits, since submission involves a server round trip. Then a small text helper reads right_count_value and total_count_value as TextViews, and I assert "2" and "3" against them. That pins both the percentage and the raw counts coming from the server's marking.